The Robolectric tests for topics, subscriptions and the member centre each carry their own copies of the same plumbing. Each one sets the privacy-agreed flag by hand, loads the server config and waits for it, builds the next activity from the last started intent, and walks recycler rows to read their texts. These copies drift apart and add noise to every test, so it is hard to see what a test is actually checking. The topics tests should state only the reader-visible behaviour they check, leaning on the shared test driver for this plumbing, and the behaviour they check must not change.

Today the topics tests do a lot of setup by hand. In signIn they get ReaderApplication.getInstace() and set isAgreePrivacy to true before StartDriver.signIn. Two tests call CacheManager.getInstance().loadConfig with an empty callback and then idle until configresponse is non-null. Three places use shadowOf on an activity to get getNextStartedActivity and then Robolectric.buildActivity(...).setup().get(). One of them first asserts that the intent's component class is TopicPublishActivity. At the bottom of the file sit three private helpers. discussions and rowWith both create and bind a view holder for each adapter position of the comment RecyclerView. textsOf walks a view tree and joins TextView texts, one per line.

The same patterns show up in SubscriptionsTest and MemberCentreTest. Those have their own rowOf and textIn, and SignInTest has its own nextScreen and forgetTaps. The driver is now the place to keep them. It is gaining RecyclerView, AdapterView, ContextWrapper, Predicate and the JUnit asserts among its imports. The test files can then drop their local copies and call into StartDriver.

For this file that means a few swaps. signIn drops the privacy lines and goes straight from startHost to signIn(READER_101). I still need to check that the driver's sign-in or host setup covers the privacy agreement, since the same lines are going from SubscriptionsTest as well. Both config waits become StartDriver.loadConfig(). MemberCentreTest's old setup also copied the config's theme colour onto the app. The driver's loadConfig probably does that now, but it should be checked, because the topics tests never set it before. Each shadowOf-and-build sequence becomes StartDriver.nextScreen(activity, TargetClass.class). The explicit class-name assertion in the publish test goes away. nextScreen should therefore assert that the started intent targets the given class, and the driver's new assertEquals import suggests it does. Otherwise the publish test loses a check.

For the rows, discussions becomes a single call to StartDriver.rowsOf on the comment list, which returns the joined texts. The click on the "江边的老灯塔。" row uses StartDriver.rows(list), filters by StartDriver.textsOf(row) containing the text, and clicks the first match. rows returns the row views rather than a string, so the test still has a View to click. There is one edge case. The old rowWith returned null when nothing matched, so the click would throw a NullPointerException. findFirst().get() throws NoSuchElementException instead. Either way the test fails, and only after the idleUntil has already confirmed the text is listed. rows and textsOf must still create and bind holders the way the list does, because nothing is attached to a window under Robolectric and the children of the RecyclerView may be empty.

Once the helpers move, this file no longer uses shadowOf, View, ViewGroup, RecyclerView, ReaderApplication or CacheManager, so those imports go. Intent stays for the hand-built open intents, and so do TextView and ListView. myDiscussionOpensWithItsText keeps its own list.performItemClick on the ListView. That path is plain AdapterView, and nextScreen handles it the same way.

The tests keep pinning down the same behaviour as before. A published discussion leaves the writer finishing and shows up in the topic's list. Tapping a listed discussion opens TopicDiscussDetailActivity with its content text and author name "江边散步". Member 102's topics list opens the seed discussion with its text. If the suite passes unchanged, that shows the driver's helpers are faithful to the local ones they replace.